The designer has no direct way to apply an image filter, such as grayscale, to the selected element from its main window. Users should be able to open the filter choices from the toolbar and have the chosen filter stored on the selected element, so they can apply filters without leaving the editor.

At present the application's top panel holds only the file toolbar and the toolbar created from the EditPopupMenu. FilterMenu exists and takes an ActionListener, but nothing in the main window opens it. I plan to add a button with the "filter" icon and a tooltip from Messages under the key "doc.Filter". When clicked, it creates a FilterMenu and shows it just below the button at (0, getHeight()). The listener reads the name of the chosen JMenuItem and passes it to selection.setBoxStyle with ":filter". I am relying on each item's name being the filter's value, such as "gray". That still needs checking in FilterMenu. The "doc.Filter" message key also probably needs adding.

I will make the button a public field so tests can click it directly. A display test should build the designer in a frame, add a widget for a new DocElement and select it. It should then click the button, take the FilterMenu from MenuSelectionManager's selected path, and click the third item of its first submenu. The test should assert that the element's "filter" attribute becomes "gray". What happens with no selection depends on setBoxStyle and still needs a look.